The DAO callables in the database layer are hard to read. Constructor parameters have meaningless names like `num` and `str`, values are copied into redundant locals, and there are needless `(long)` casts. I want them cleaned up so the binding logic is readable, with behavior kept exactly the same.

DownloadFileHistoryDeleteCallable takes its keep count as a parameter named `num` and stores it in `keepCount`. In `call()` it copies the field back into a local `num`, checks that local for null, and binds it with `bindLong(1, (long) num.intValue())`. The local and the explicit unboxing-plus-cast only add noise. If I name the parameter `keepCount`, check `this.keepCount` directly and bind it directly, Java unboxes the Integer and widens it to long, so the value bound is the same. The null branch still calls `bindNull`. Negative counts behave as the existing comment says, because the bound value is unchanged. One edge case: the field is read twice, once in the check and once in the bind. That is only safe if `keepCount` never changes after construction, which I should confirm.

Its sibling DownloadFileHistoryUpdateCallable gets the same treatment for `content`. The `(long)` casts in the DAO impl binders go too. A test should run the delete with null, a positive count and a negative count and check the returned row counts.